The helper that converts density-independent pixels to screen pixels is named PlatformLocale, even though it has nothing to do with locale. That name misleads anyone reading the view code. It should be renamed to say what it does, and every caller should be updated to match.

Today `PlatformLocale` is an object with a single `toPixels(dp: Int)` function. It multiplies the dp value by `Resources.getSystem().displayMetrics.density` and truncates to an Int. Its own doc comment describes dp conversion, so the name is simply wrong. In this swipe-stop view it sizes the thumb's padding from 20 dp. Callers elsewhere use it for a dot radius, text sizes and span sizes.

I'm renaming the object to `DpConverter` rather than adding an alias or moving the function into an extension on Int. A plain rename leaves the conversion math and rounding exactly as they are. Here that means changing the import and the single padding call. `SwipePlayButton`, `LocationCenterDot`, `BikeClusterItemView` and `ProfileActivity` need the same edit. I still need to search the project for any remaining `PlatformLocale` references, including ones in Java or resources. No behaviour changes, so a successful compile is the main check. A small test could pin `toPixels` to dp times density, truncated.